The shared networking helper, the bitmap utility and the hair list adapters have all changed their signatures, and the hair design screen no longer builds against them. It still uses the old server request style and the old success and error callbacks, along with the old adapter and resource-loading calls. I want the screen brought up to date so the app compiles again, behaving exactly as it does now. Recommended and filtered hair lists should page the same way, item selection should keep working, and saving a design should still reach the server and report its result.

Right now this activity creates a ServerTask for each request and passes the server method name and an integer tag to the constructor: "getSysPageHairs" with 31, "getPageHairs" with 33, and "saveDesignHair" with 35. It then calls asyncJson with only the parameter map. Replies come back through onServerSuccess(tag_switch, str_json) and onServerError(tag_switch), and both switch on that tag. The reworked ServerTask now takes only the context and the callback in its constructor. The method name, params, tag and a trailing object go to asyncJson instead. The callback interface also gained a response time and an object on both methods, and onServerSuccess is now declared to throw Exception. The code here implements the old shapes, so it stops compiling. The edit-account screen is being moved to the same pattern.

The fix is mechanical, but the tags are the part that can break. Each tag has to stay exactly where it was, because the switch in onServerSuccess and onServerError routes replies by that number. If it drifts, replies are silently dropped, or they land in the wrong branch, for example the case 31 branch that clears mIsGettingRecommend. So 31 stays with the recommend page, 33 with the filter page and 35 with the save. For the trailing argument I pass null everywhere, the same as the edit-account screen does. The message manager passes a module name ("im") through a longer form of asyncJson, so the four-argument form with null probably means the default module. I still need to check that in ServerTask before relying on it. I'm not keeping a long-lived ServerTask field like the message manager does. A fresh one per call matches how this screen already works and keeps the change small.

For the callbacks I'm only changing the signatures. The body of onServerSuccess already wraps its JSON parsing in a try/catch, so adding throws Exception just matches the interface and doesn't change how errors are handled here. The new response time and object parameters go unused for now.

A few other call sites need updating. HairFilterAdapter now takes a second constructor argument. I pass null, which I expect keeps the current behaviour, but I should check what the adapter does with it. HairListAdapter.setSelected now also wants the clicked view. The item click listener already receives it, so I pass it along. The listener still reads the adapter from mHairListLayout, so recommended and filtered lists behave alike. Utils.decodeResource no longer takes a Resources argument, so I drop res from that call. The local res is still needed for the title height dimension.

Paging shouldn't move. pageNumber stays at the current page counter plus one and pageSize at HAIR_LIST_PAGE_SIZE. The filter request still writes those two keys into mFilterParams before sending. The save request still builds its map with the account id and hue exactly as it does now. Only the way the map is handed over changes.

A test should pin down that each request goes out with the right method name and tag: "getSysPageHairs" with 31, "getPageHairs" with 33, "saveDesignHair" with 35. The first page should request pageNumber 1. An error on tag 31 should reset the in-progress recommend flag so the list can be fetched again. Tapping a hair item should select it, update curHairInfo from the adapter, and refresh the list, whichever adapter is showing.